The Firebase listeners in the Cup activity are full of throwaway local variables. A value is read into a local (value, ml, autokeyValue, betamount, name1, teamselection, userrange and so on), and the very next line copies it into a field; value is even reused three times for different things. This makes the two big onDataChange loops twice as long as they need to be and harder to scan when hunting the match-result logic. The bottom sheet dialog and the other activity that read the same snapshots have the same pattern. I want the clutter gone with no change in behaviour.

Today, in the first listener, each Modelresult child is read with getValue and then getUmatchid, getResult and getScorerangefinal are copied through a shared String named value into maid, result and fscorerange before check is called. In the second listener, matchid is read into ml, copied to mk and then to mmkaey. Inside the branch that shows the "yep" toast, about ten snapshot children (autokey, matchid, betamount, matchhappendate, scorerangeformatch, teamimage1, teamimage2, teamname1, teamname2, teamselection) each go into a named local that is used only once, to set a field, before findtitle and findmatchdate run.

None of those locals serves a purpose. Each has a single use right after it is set, none is checked for null, and none is passed anywhere else. Reusing value for three unrelated fields is the worst case, because anyone reading it has to follow a variable that changes meaning twice. I will assign each getter or getValue result straight to its field. I am keeping mk, since mmkaey is set from it and I do not want to guess how the comparison that follows uses it. This step only removes indirection and should not affect that logic.

I considered going further, for example moving the repeated postsnapshot.child(...).getValue(String.class) calls into a helper or mapping the whole snapshot to a model class, the way the first listener already does with Modelresult. Both would add new shapes and cross more of the code. A straight inline keeps the order of the reads and the field writes the same, so the change is easy to check by eye.

As for edge cases, the reads happen in the same order and into the same fields, so a missing child still leaves null in the field exactly as it does now. A null mrr would still fail at the first getter call, just as it does today. scorerange and userscorerange both still read scorerangeformatch. I am not touching that here, because this change is meant to alter no behaviour. The same cleanup applies in the bottom sheet dialog, where the Bundle local and the rb text local go and the Modelresult and modelforview getters are assigned directly. It also applies in the other activity's autokey and matchid block, where matchhdate still comes from matchdate and not from matchhappendate.

For a test, feeding a fixed set of snapshots into both listeners should leave every field holding the same value as before, check should receive the same three arguments, and findtitle and findmatchdate should be called under the same condition.